The gallery adapter that shows images from a list of URLs calls Picasso and the Kotlin null checks through short, unclear names such as t.g().b, .j, .g, .e and k_2.e. This makes the image loading hard to read and maintain. It should call the real library and runtime APIs by their proper names. The behaviour must stay exactly the same: cancel the old request, load the URL, show the gallery placeholder, and keep the same null checks.

Right now UrlGalleryAdapter takes its Picasso types from com.squareup.picasso.t and its null checks from n.z.c.k_2. The constructor runs k_2.e on context and data, and fillViewAtPosition runs it on imageView. The method then reads data.get(position), calls t.g().b(imageView), and starts a chain from t.g().j(path) through .g(android.R.drawable.ic_menu_gallery) and .e(imageView). From the shape of the calls this is probably get, cancelRequest, load, placeholder and into. The same project changes carry k_2.e over to Intrinsics.checkNotNullParameter. So I will write the public Picasso calls and the Intrinsics calls, and nothing else changes.

The order stays as it is. The cancel comes before the new load, so a recycled view does not receive a stale image. The list is still read without a copy, and an out-of-range position still throws from List.get. The parameter names passed to the checks stay the same. Since the other files move away from n.z.c and similar packages as well, I still need to check that the Picasso and kotlin-stdlib dependencies resolve. A test should check three things: a null context, data or imageView fails with the same parameter name; each fill cancels the old request before it loads the URL; and the ic_menu_gallery placeholder is used.